Contest artwork, such as the winner podium images, their backgrounds and optionally the work cards, looks soft or downsampled because the image view always decodes images at the view's own size. Callers need a way to ask the image view to load a picture at its native resolution instead, so these showcase images display at full quality.

Today LoadImageView builds a Glide request from its LoadOptions: disk caching, round corners, progress, width and height, and a transformation. Nothing lets a caller stop Glide from sizing the decode to the target view, so every image is fitted to the view. Contest screens like ContestWinnerView and ContestWorkView want the source pixels. I'll add a boolean to LoadOptions, set by a chainable builder method in the same style as the other option setters. While building the request, when the flag is set, I'll call override with Target.SIZE_ORIGINAL for both axes. The option's existing width and height already mean something specific (0 means MATCH_PARENT), so reusing them to mean "original" would be confusing; a separate flag keeps that meaning intact.

The reset path has to clear the new flag along with the other fields. Otherwise a reused option object would keep loading full size. Decoding at original size costs memory on large images, so it should stay opt-in. Callers in the contest views chain the new method before their final call. A test should check that the flag defaults to false, that the builder sets it, and that resetting clears it. It should also check that the request gets the original-size override only when the flag is set.